Several view lookups in DialogManager resolve their ids through the R classes of unrelated third-party libraries (com.umeng, com.g.gysdk) instead of the app's own R class. This ties the app's layouts to library internals, and the build or the lookup breaks if those libraries' ids change. These lookups should use the app's own resources.

In DialogManager, most views are found with the app's R, but the BridgeWebView in the card dialog uses com.umeng.R.id.webView, and the title TextView in the crown/recycler dialog uses com.g.gysdk.R.id.title. These ids probably resolve only because the merged resources share the same names, but the code depends on those SDKs exposing them. If an SDK is removed, upgraded, or has its R class generated as non-transitive, the reference fails to compile or may point at a different value. The fix is to reference com.dalronia.saleshelper.R.id.webView and com.dalronia.saleshelper.R.id.title. I fully qualify them, as the related files do, so it is clear they are app ids, probably because the plain R in this file refers to a different package.

The same cleanup is happening elsewhere: HeaderView, ImageSaver, InviteGuestPopup, QaTagAdapter, and several activities and fragments get the same treatment for ids and the white color. I still need to check that the layouts involved really define webView and title in the app module. A test should open both dialogs and confirm that the web view and the title resolve to non-null views.